The test helper that finds the laid-out row for a given adapter position in a RecyclerView is copied into several per-feature test support classes. The personal copy even lays the list out at a different height from the vip copy. I want one shared version that every test suite uses, with one layout size, so a fix to how rows are found applies everywhere and the helpers stop drifting apart.

PersonalTestSupport and VipTestSupport each have a static row(RecyclerView, int). It waits until the adapter exists and holds more than position items. It then measures and lays the list out at a fixed size and walks the children for the BaseViewHolder whose position field matches. If none matches, it throws an AssertionError saying "row N not shown". The two copies differ only in height: the personal one uses 1920 and the vip one 4000. That kind of silent divergence is what I want to end.

ShopTestSupport is already public and shared, so the helper moves there as a public static method. I give it the 4000 height, because a taller layout puts more rows on screen, and a later position in a personal test that 1920 would have missed should now be found. Both private copies go, along with their RecyclerView and BaseViewHolder imports. ShopTestSupport needs View, RecyclerView and BaseViewHolder imports instead. While I'm in ShopTestSupport, started(String) changes to poll with waitForFrames rather than waitFor. The personal and vip tests that called the local row probably need their calls or static imports pointed at ShopTestSupport.row, so I still need to check each caller.

Existing personal and vip list tests should pass unchanged against the shared helper. The check that matters is that a row is found by its BaseViewHolder position after layout, and that a position the list never shows still fails with the "not shown" assertion.